The activities reference view IDs through `R.ViewIds`. That is not the name of the generated resource ID class Android produces, which is `R.id`. The bindings, click handlers and ID comparisons in these screens need to point at the real generated IDs so the app builds and the views bind.

Right now this activity's `@BindView` fields (tv_name, tv_phone, cb_agree, tv_bind) use `R.ViewIds.*`. So do its `@OnClick` annotation and the `v.getId()` check for tv_book. Android's generated resource class exposes view IDs under `R.id`. I'm not aware of anything that produces a `ViewIds` nested class, though that still needs a look. So every one of these references probably fails to resolve. The fix is to point each reference at `R.id` with the same identifier names. I'm not adding an alias class, because that would leave these screens depending on something nonstandard. The generated `_ViewBinding` class looks the same views up and needs the same change. So do other activities such as VehicleManageActivity, AddBankCardActivity, AboutUSActivity and SellListActivity, including adapter calls like `helper.getView` and `addOnClickListener`.

The switch statements use the IDs as `case` labels. Butter Knife annotations also require compile-time constants. So any `R.id` values here probably have to be final constants, which they are in a regular app module. Behavior stays the same: tapping tv_book still opens the agreement PDF. A useful check is that the project compiles and that no `ViewIds` reference remains anywhere. Beyond that, the binding for each screen should resolve its fields and fire onClick for the right view.